In the mixin that swaps the Majin pure-forms group for its evil variant, the local variables holding the config before transformation are named `evilConfig`, although they hold the ordinary, untransformed group. That misleads anyone reading or debugging the swap logic. The names should say what the values really are, and behaviour must stay exactly the same.

The first injection runs when race is "majin", group is "pureforms" and the evil context is active. It takes the return value from `cir.getReturnValue()`, calls it `evilConfig`, and passes it to `MajinFormSwapper.buildEvilPureFormsConfig`. The second spot sets `CONTEXT_EVIL` to false, fetches the group through `ConfigManager.getFormGroup("majin", "pureforms")`, and also calls the result `evilConfig`. In both places the value is the input to the evil transformation, not its output. The real evil config is what `buildEvilPureFormsConfig` returns, and in the second block that is already named `modifiedConfig`.

I'll rename the first to `originalConfig`, because it is the return value the mixin intercepted. The second becomes `rawConfig`, because it is fetched with the evil context switched off. I'm keeping the two names different on purpose so the two origins stay distinct. This is a pure local rename: the null check, the try/catch, and the saving of `CONTEXT_EVIL` into `prev` keep their current logic. No other references need updating, since both are locals inside their blocks. Existing behaviour tests, if any, should pass unchanged; nothing new needs pinning down.